Several `AppConstants` fields have names that do not match how they are used. `blockSize` is the default font-size position restored by "reset font". `colorValue` is the flag code that tells `CoranActivity` to show its information view. Call sites read as if they were about layout or colour, which misleads anyone maintaining them. The constants should carry names that say what they mean, with behaviour unchanged.

In this popup listener, row 3 resets the font by calling `FontSizeHelper.setStoredPosition` with `AppConstants.blockSize`. Row 8 opens `CoranActivity` with `AppConstants.colorValue` stored under `flagKey`. `CoranActivity` compares that extra against the same constant to set `showInformation`. Neither name hints at its role. The same misnaming runs through the project: `maxRecords` marks "no city selected", `stateFailed` stands for the Makkah method, and `threadCount` is a minimum query length. I rename them all to `defaultTextSize`, `openSettingsCode`, `noCitySelected` and so on, rather than just adding comments, because the comments already exist and still leave the call sites confusing.

This is a pure rename, so values and control flow stay as they are. Every reader and writer of a renamed constant has to move together. The sender here and the comparison in `CoranActivity` must agree, or `showInformation` silently stays false. I also update the comments that name the constants. The compiler catches any missed reference. A useful test pins down that the Quran menu entry still makes `CoranActivity` take the information path, and that font reset still stores the same default position.